The category helpers still live inside a `CategoryUtils` holder object. Call sites in the menu adapter, the view models and the trends view reach them through that object. The helpers are meant to be top-level functions in the `es.braratra.elvatec.util` package, so every caller has to move off the holder. The category menu adapter is one of those callers: it looks up categories by id and detects buy-by-product categories. The adapter's behaviour must not change.

In the base category menu adapter, `expandCategory` and `collapseCategory` resolve an id to a category with `CategoryUtils.getCategoryById(categoryId, data)`. The click path checks `CategoryUtils.isBuyByProductCategory(item)` before deciding whether to select the item or expand it. These three calls, plus the `CategoryUtils` import, are the adapter's only ties to the holder object. The other call sites are moving the same way: `CategoryViewModel`, `MenuViewModel` and `TrendsView` now call functions like `getTrendCategory`, `getCategoryLevel` and `getManWomanCategories` as package-level functions.

I'll call the package-level functions by their fully qualified name, `es.braratra.elvatec.util.getCategoryById` and `es.braratra.elvatec.util.isBuyByProductCategory`, instead of adding new imports. That matches how the other callers are being rewritten, and it keeps the edit mechanical. Importing the functions by name would read more cleanly, but the adapter's name might clash with member names, and I'd rather keep it uniform now and tidy imports later. The `CategoryUtils` import goes away.

The semantics have to be identical. `expandCategory` still returns 0 both when the id is unknown and when the category is already expanded, and `collapseCategory` still does nothing on a null lookup. I'm not fixing the ambiguous 0 return here. I should confirm that both top-level functions exist with the same parameter order and nullable return. Tests should cover expanding and collapsing known and unknown ids, and check that a buy-by-product item with static subcategories still goes straight to `onSelectCategory`.